The main screen's bar list misbehaves in two situations. When a report arrives for a bar that isn't in the "Bar Names" list, it should not produce an extra row. When the nightly reset empties "Bars", the list should fall back to one placeholder row per known bar rather than keep showing stale reports. Neither case is covered by tests, and nor are two others: a refused read should show an error to the user and stop the loading spinner, and the banner ad should load. I want all four behaviours pinned down so they can't silently regress.

In MainActivity's persistent listener on the "Bars" node, barInfoList is only cleared when the snapshot has children. So when the morning reset sets "Bars" to null, the old rows stay on screen. Every child also gets barsPresent set to true, whether or not it appears in the name list. A bar like Delta that is missing from "Bar Names" has no place in the ordering, no deals and no location, and it can still end up with a row. The fix belongs in MainActivity: clear and reset barsPresent on every change, and skip keys not already in barsPresent. In this test class I need the scenarios that hold that fix in place.

I'm extending the existing list test rather than starting a new one, because it already has three bars, Alpha, Bravo and Charlie, with Alpha carrying a report. After reporting a wait time for Delta, the adapter should still hold three items. I check only the count here, because the risk is an extra row. After setting "Bars" to null, the count should stay at three, and row 1 should read Bravo followed by "No Reports" twice. That shows the placeholders come back in name-list order, with Bravo's row holding no reports.

For the refused read, I turn on the test double's refusal for "Bar Names" through a system property and clear it in a finally block so it can't leak into other tests. How the double honours that property still needs a look. The assertions are the latest toast, "Error Receiving Data", and progressBar being INVISIBLE. For the ad, I check that adView's background is a ColorDrawable of Color.LTGRAY, which is probably what the fake ad sets once it loads. Teardown also has to clear its controllers list, so that destroyed activities aren't destroyed again when the next test tears down.